The drawer in NewExpAndPracticeActivity is locked with a bare `1` passed to setDrawerLockMode, with only a comment to explain it. The literal is easy to misread and could drift from its meaning. The code should state the lock mode by name, so the intent is clear without the comment and the behaviour stays the same.

Right now `drawerLayout.setDrawerLockMode(1)` locks the drawer closed, so a swipe cannot open it. It opens only through the openDrawer calls in the tvChooseType click handler. A comment explains that 1 means DrawerLayout.LOCK_MODE_LOCKED_CLOSED. That comment is the only thing tying the number to its meaning. If someone edits the number or the comment, the two can disagree without anyone noticing.

I'll pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED directly and shorten the comment so it only covers intent: swipe is blocked, and the drawer opens from the filter handler. I need to check that DrawerLayout is already imported in this file, because the variable's type suggests it probably is. This follows the same cleanup in SearchExpActivity, where the input-type literals become InputType constants. Behaviour doesn't change, so a test only needs to confirm two things. After setup, the drawer's lock mode is LOCK_MODE_LOCKED_CLOSED, and clicking tvChooseType still opens it.